Re-editing a dequeue endpoint that was set up on a RAW queue with an uploaded XSD and a specific element chosen from it does not bring that element choice back. Today re-editing restores earlier choices only from the operation mapping and the stored artifacts, and the schema file alone cannot say which of its elements was picked. When the user reopens such an endpoint, the operations page should show the same element selected. Leaving the page again should keep the endpoint non-opaque, typed by that element, with the same data object parameters as before rather than losing or duplicating them.

Right now the re-edit path rebuilds the operations page from the operation mapping and the artifacts kept with the endpoint. For the simple case this is enough: the existing test reopens an endpoint and gets back "fileSchemaRequiredNo" with no XSD import field. For a RAW queue with an uploaded schema, the artifacts give back the XSD itself, but a schema may declare more than one element. TWO_ELEMENTS is such a schema. The artifacts do not record which element the user chose, so the UI_DEQUEUE_OPERATIONS_XSD_NSSELECT field probably comes back with a default or nothing.

The operation properties could seem to be the place to read the choice from, since RequestElementName is written there. But the endpoint's data object references are what actually tie the operation to a typed element. Next to AQHeaders, the parameter list names the chosen element. So I plan to recover the selection from those references when a schema artifact is present, and then let the normal leave logic rewrite the mapping. Reading the references keeps the restored page in line with what the endpoint really exposes, not with a property that might drift from it. The class comment should say that data object references are now a restore source too.

Edge cases matter here. On the second leave, the wizard must not add the element parameter a second time or fall back to opaque. IsOpaque has to stay "false", and the parameters must be exactly AQHeaders then the element. If the endpoint has no schema artifact or no element reference, the existing behaviour must stay as it is, which the current test already covers. This path seems to sit behind a feature flag toggled by a system property. The new test has to set it and clear it in a finally block so other tests are not affected. I still need to check the shared helpers that read the mapping and parameters, probably mapping and parameters in WizardTest.

The test should build an endpoint on RAW_MULTI_Q with the two-element schema, pick "Invoice", then reopen and check three things. The operations field shows "Invoice". After leaving again, RequestElementName is "Invoice" and IsOpaque is "false". The parameter list equals AQHeaders followed by Invoice.